The account database helper has confusing names that make it hard to read and maintain. The field holding loaded accounts is called as if it stored a shopping cart. The lookup parameter of findAccount is misspelled "diviceuid". The method that reads the latest auto-increment value copies each row's value into a throwaway local before assigning it. Clean up these names and the redundant local so the class says what it means. Behaviour must not change: findAccount, getAccount and the auto-increment lookup should return exactly what they return today.

The helper keeps one private ArrayList of AccountSpec, named cartList, that getAccount clears, refills from "select * from accounttable", and returns. The comment in getAccount says the same instance is returned on every call, so a list from an earlier call changes when getAccount runs again. The name cartList doesn't fit an account table, and the trailing "// return cartList" comment repeats it. findAccount takes a parameter spelled diviceuid and compares it against acc.deviceUid. In the auto-increment loop, each row's first column goes into a local curId and then straight into autoIncrementValue, so the local adds nothing.

This is a rename and tidy-up only. I'll rename the field to accountList everywhere it appears: the declaration, the clear, the add inside the cursor loop, the comment and the return. I'll rename the findAccount parameter to deviceUid. A parameter name can't affect callers, and it doesn't collide with the field acc.deviceUid because that is reached through acc. In the loop I'll assign cursor.getInt(0) directly to autoIncrementValue. The loop still runs over every row and keeps the last value, same as before. I'm keeping the shared-list behaviour as it is. Returning a fresh list per call is a real behavioural change, and this task rules that out.

The field is private, so nothing outside the class can reference it. I should still search the class for any other use of cartList I haven't reviewed, or the build will break. A test would fill the table with a few accounts and check three things. getAccount returns them in row order. findAccount returns the first one whose device uid matches and null when none does. The auto-increment lookup gives the value from the last row. The outcomes should match the current code exactly.